ViewOffsetHelper shifts its view through the helper class m0.t0_2 and its one-letter methods k and l. At the call site nobody can tell what they do. The offset logic should go through the project's shared, plainly named view helper, so readers understand it and it matches the other view code.

Right now ViewOffsetHelper works out a relative shift for each axis. The vertical shift is offsetTop minus how far the view's top already sits from layoutTop. The horizontal shift always pulls the left edge back to layoutLeft. It hands these values to t0_2.l and t0_2.k. From the comment and the arguments, l is probably a top-and-bottom offset and k a left-and-right offset, but the names say nothing. Other classes are already being moved onto app.view.ViewHelper for things like viewMap, layout direction and accessibility importance, so this class should follow.

I'll keep the arithmetic exactly as it is and only switch the calls to ViewHelper.offsetTopAndBottom and offsetLeftAndRight. I still need to check that these exist in ViewHelper and behave the same as t0_2.l and k, including for a zero shift. I also need to check whether anything else still uses t0_2. A test should pin down the example in the comment: with layoutTop 100, offsetTop 20 and a current top of 110, the view ends at top 120 and its left ends at layoutLeft.